Uploading attached images from the preview screen has two faults. If a file's MIME type is unknown, building the upload request fails instead of sending the file without a type. For content URIs, the input stream opened to read the file into memory is never closed, so every upload leaks a stream or file descriptor. Uploads with no MIME type should still go through, and each stream should be closed once it is read, including when reading fails.

Today the presenter builds a multipart body for each file. A file URI is sent straight from disk. A content URI is opened through getView().openStream, copied into a ByteArrayOutputStream in 1024-byte chunks, and added as a part once read returns -1. In both branches MediaType.parse is called directly on fileDto.mimeType. When the resolver gives no type, that field is probably null, and parsing null probably throws a NullPointerException. The content branch also never closes its InputStream, whether the read finishes or an IOException cuts it short.

For the MIME type, I compute a nullable MediaType in each branch: null when fileDto.mimeType is null, parsed otherwise. RequestBody.create accepts a null media type, so a part can still be sent with no content type. I could instead fall back to something like application/octet-stream. I prefer null because it leaves the decision to the server rather than inventing a type. A non-null but malformed string is a separate case. MediaType.parse probably returns null for it, which gives the same result, but that is worth checking. For the stream, I wrap openStream in try-with-resources around the existing copy loop. The outer catch of IOException stays as it is, so failures from opening, reading or closing all reach the current handler.

The copy loop and the point where the part is added stay unchanged. If openStream can return null, try-with-resources handles that without trouble, but the read would still fail, so the view's contract needs a look. A test should feed a fileDto with a null mimeType through both branches and check that a part is built without a content type. It should also check that the stream returned by openStream is closed after a successful read and after a read that throws.